Several tests in the client wizard test class repeat the same navigation word for word before they reach the behaviour they check. Both NDMP tests, the options one and the file-system browsing one, open the new-client wizard, pick NDMP, name the client filer1, enter its credentials and walk to the NDMP backup options page. The RecoverPoint snapshot test copies the first steps of the existing VMAX Groups-page setup. This makes the tests long and easy to let drift apart. I want each path written once and shared, with no change to what any test checks.

Today `storesTheNdmpOptionsTheUserTicks` and `browsesAnNdmpDevicesFileSystem` start with the same eight statements. They open the wizard through `ConfigNWClientNode.ConfigureNewClientWizardAction` with a null node and select "NDMP client" in the "pick client type pane". They type filer1, go next, enter the ndmp username and password, go next again, and assert that the page is `page_ndmp_backup_options`. Separately, `createsARecoverPointSnapshotClientThroughTheSnapshotPages` types gamma, goes next, clicks the "wizard_base.powersnap enabled" checkbox and goes next. That is exactly how the private `snapshotClientToTheGroupsPage` begins, before it presses "VMAX/Symmetrix" and moves on to `page_groups`.

For NDMP I am moving the whole sequence, including the `open` call and the closing page assertion, into one private helper. Both tests need the same starting state, and keeping the assertion in the helper means each test still fails at the right step if the wizard stops reaching the options page. Each test then goes on with its own steps: pressing DIRECT, or firing the browse action.

For the snapshot path, the shared part is everything up to the array-choice page. I am splitting `snapshotClientToTheGroupsPage` into two helpers. The new one stops after enabling snapshot management and going next. The groups helper calls it, then presses VMAX and goes on to the Groups page. The RecoverPoint test calls the new helper and keeps its own assertion that the page is `page_ps_select` before pressing RecoverPoint.

One detail: the existing groups helper does not call `open`, so its callers probably open the wizard themselves. I am keeping `open` out of the new array-page helper for the same reason, and the RecoverPoint test keeps its own `open(null, ...)` call. Putting `open` inside would open the wizard twice for those callers. The NDMP helper is different: both of its callers open the wizard the same way, so `open` goes inside it.

Nothing outside this test class needs to change, and no new test is needed. This is a pure refactor, so the check is that every test in the class still passes with the same assertions. In particular, the VMAX-based tests that use the groups helper must still land on `page_groups`, and both NDMP tests must still reach the options page through the shared path.